The create-order screen no longer builds against the project's current layout. It still pulls ServiceFactory and AudioPlayer from old package locations and calls a tip-dialog helper on DialogUtils under an old name. Its nested OrderCallback interface is empty, so the result of the alliance lookup has no way to come back. The screen should compile again and report that result, with no change to what users see.

Right now CreateOrderActivity imports ServiceFactory from app.common.util.helper and AudioPlayer from app.driving.meter.toast.audio. The rest of the code has settled on app.network.ServiceFactory and app.toast.audio.AudioPlayer; the V2 activity's binding and the new SpeakCallback already use those. The one-time white-list tip in toOrder calls DialogUtils.showTipDialog, while the V2 binding calls DialogUtils.show with the same arguments, so I'll use that name here too. The message text, the "showWhiteList" check that defaults to true, and the write of false after the first showing all stay as they are.

The nested OrderCallback interface has no methods, so any listener passed to it can't receive anything. The V2 activity's OrderCallback reports an Alliance plus a message, where a non-null message means the check failed. I'll give this interface a matching method that takes an Alliance and an error message, so both screens pass the same data. The method name in this file does not have to match V2's onCheckResult, because the two interfaces are separate types. Any class that implements CreateOrderActivity.OrderCallback will then have to implement the new method, so I still need to check the implementers and the callers. Tests should pin two things. The tip appears only on the first tap, with the flag cleared and the slider reset. An implementer also has to handle both the failure case, where the error message is set, and the success case, where it is null and an alliance comes back.